The manual test harness for the UPOS EFT card payment only runs where the configuration file sits at one hard-coded Windows path. It should be possible to name the configuration file when launching the test, with the old path still used if none is given.

Right now `main` calls `start()` with no arguments, and `start` builds `profile` from the fixed string "c:\\Projects\\Java\\PcPos7\\baza\\pcpos7.conf". It then reads the "UposEft" section from it. The comment even says the test only runs where that file exists, so anyone with the configuration elsewhere has to edit the source. The simplest fix is for `start` to take the profile path as a parameter. `main` passes `args[0]` when there is at least one argument and otherwise falls back to the old literal, so today's behaviour stays the same.

I am not adding an argument for the section name. It stays "UposEft", because the comment says it is passed to both the controller and the single-section wrapper. I am also not doing more argument parsing than this. Extra arguments after the first are ignored. The comment needs updating to say where the path now comes from.

This is a `main`-driven manual harness, so it has no automated test to update. The check is to run it once with a path argument and once without.